The chart view draws wrong whenever its data or size changes. Rows are spaced twice as far apart as they should be, so the grid runs past the plot area. Resizing the view leaves the points and curves at the old size. Calling it again with a different number of series either fails or leaves stale series behind. Existing points keep their old positions instead of moving to the new values. Old curves pile up on the new ones. After any data update or resize, the chart should show exactly the current data, laid out within the current bounds.

Today recalculate() builds rows, then points, then curves, using sizes from the last onMeasure. Nothing reruns it on a resize, and its own doc comment says so. computeRowY spaces row i at topOffset plus the plot height times i times 2, divided by vLineNum. With vLineNum + 1 rows that puts the last row at twice the plot height, well below the plot bottom. The comment's own example gives steps of 8 for a 400-pixel plot with 100 lines, which is double the real step. The fix is to drop the factor of 2, so the last row lands on the plot bottom and the example becomes steps of 4.

computePoints allocates one list per series only when pointLists is empty. If a later dataset has more series, pointLists.get(j) runs past the end. If it has fewer, the extra lists remain and computeCurves keeps drawing them, because it loops over pointLists.size(). I plan to grow and trim pointLists to match dataList.size() on every call. I prefer that to clearing it, because the existing lists are reused by index, which fits how the rest of computePoints works. For points that already exist, setTarget updates the target, value and series index but leaves x and y where they were. Unless something animates them toward the target, and I still need to check whether anything does, they sit at stale coordinates. So I also set x and y to the target directly. Trailing points for a shorter series are already dropped later in that loop.

computeCurves appends to curveLists without clearing it, so every recalculation adds another full set of curves. I clear it at the start. It matters that series 0 stores the same list object as pointLists. Clearing curveLists only drops its references, not the point lists themselves, so that stays correct.

For resizing, I override onSizeChanged. It sets viewHeight from h and calls recalculate, and the doc comment gets updated to match. Using h directly matters, because viewHeight from onMeasure may differ from the final size the layout assigns. I should check whether recalculate reads the width through columnX or something else tied to measure time. If so, that value is probably stale too and needs a look.

Tests should pin down several things. With a known height and vLineNum, the last rowY entry should equal the plot bottom. Switching from two series to three and back should leave pointLists and curveLists with matching counts. Recalculating twice should not double curveLists. After new data, an existing point's x and y should equal its target. After onSizeChanged, row and point positions should follow the new height.